The plan info page produces broken markup. The parameter tables have header rows that are never closed, some table rows are left open, and the level indent cells are opened without ever being closed. The surrounding page also closes the html element before the body starts. Browsers have to guess at the structure, and the tables can render misaligned. Separately, a parameter that points to a definition that does not exist, or whose definition has no "v" value, makes page generation fail. The page should be well-formed and should tolerate such references.

When QsheetProducer walks parameters, a value starting with "!def:" is resolved through defMap and replaced by the definition's "v" parameter. The code calls getParams() on the looked-up node without checking it, so an unknown definition name throws a NullPointerException and the whole info page fails. A known definition without "v" gives a null value, and the code then goes on as if it had a real string. I'll guard the lookup so a missing node yields null. I'll also fold "value == null" into the existing condition that sets proceed to false, so neither case expands nested fields. Reusing that flag keeps the control flow as it is, rather than adding a separate early exit. I still need to check what the later code does with a null value when proceed is false.

The markup problems are simple typos. Each header row in both table layouts ends by appending "<tr>" where it should append "</tr>", and the optree level loop emits "<td class=optree_level_i>" with no closing tag. I'll close those cells as empty cells. In the first case branch, the data row is probably opened earlier in that branch but never closed before the break, so I'll close it after the type is shortened. I still have to confirm where that row opens so that I don't end up with a doubled close.

The page wrapper in InfoUriHandler has to change with this. It appends "</html>" right after "</head>" and closes only "</body>" at the end, so "</html>" needs to move to after the body. A test should feed a definition reference to an unknown name and one whose definition lacks "v", and check that no exception is thrown and no nested fields are expanded. A second check should confirm that the generated XHTML parses as well-formed.